When the React Native hot-update package fails to download, the app still records the new bundle version as installed. From then on, every check sees matching flag and version and never tries again, so the device stays on the old bundle until the server publishes yet another version. A failed download should leave the stored version as it was. The next check should then fetch the package again while the old bundle keeps working. A test should show that two checks against a server whose package download fails lead to two download attempts.

In `updateReactNative`, when the server's flag or version differs from what `VersionUpdatePrefs` holds, the code stores the new flag and the new `weeksVersion` first and only then calls `downloadRNPackage`. If the download fails, prefs already claim version 2 is present. On the next check the same server answer no longer looks new, so no second download is tried. The cause is the order: the version is written before we know the bundle actually arrived.

`downloadRNPackage` is called in a position where its result can be used as a boolean, so I'll wrap the `setRnVersion` call in a check on that result. The version is then written only on success. I'll keep writing the flag up front as it is today. Holding the version back is enough to make the next check see a mismatch and retry. Moving both writes after the download would also work, but I'd rather not change how the flag is tracked without a reason. The other branch, where the flag matches, already calls `downloadRNPackage` on its own, and I'll leave it alone. I should still confirm that `downloadRNPackage` returns false on every failure path, a non-2xx response in particular, and not only when an exception is thrown.

For the test I'll extend the existing MockWebServer dispatcher. A request with `interface_id` `getSameVersionFlag` gets a body that wraps the data twice, with an outer `data` holding a JSON string. That string carries flag f2, `weeksVersion` 2 and an `androidUrl` pointing at `/rn.zip`. `/rn.zip` returns 404 and bumps an `AtomicInteger`, since the server answers on its own thread. I'll point `AppConfig.rnOfflinePath` at a directory that already holds an old `index.android.bundle`, so there really is an old bundle to update from.

The test runs `VersionUpdate().updateReactNative(null, null)` twice. Each run is launched on `Dispatchers.IO` and waited on with `idleUntil` until the job completes, because the network call shouldn't block the Robolectric main looper. The assertion is that the counter reaches 2. Under the current ordering the second check sees matching prefs and skips the download, so the counter would probably stop at 1.